On the ESM tasks screen, switching the done/open filter quickly, or refreshing while a load is still in flight, can leave the wrong list on screen. An older request that finishes late overwrites the result for the newer filter. Only the list for the most recently requested filter should ever be shown.

Right now `refresh()` sets loading on `_state` and then starts a fresh coroutine in `viewModelScope` each time it is called. The coroutine reads `_done.value` when it starts, calls `repository.esmTasks`, and then writes the whole state on success, or only the error on failure. Nothing ties calls together. If the filter changes while an earlier request is running, both coroutines finish in whatever order the network allows. The last one to finish wins, even if it was asked for the old filter. The init block also calls `refresh()`, and later filter emissions probably call it again, so overlap is easy to hit.

I'll keep a reference to the running `Job` and cancel it before launching the next one. That way only the newest request can write to state. The other option is to tag each request and drop stale results, but that needs a counter, and cancelling also stops a request nobody needs anymore. Cancellation only works if the repository call suspends cooperatively, which probably holds for a suspend network call but is worth checking. A cancelled request may also throw instead of returning an `ApiResult`, so I need to make sure it doesn't write an error. The loading flag is set again by the newer call, so it doesn't get stuck. A test should use a fake repository with controllable delays, toggle the filter mid-load, and assert the final state holds the newer filter's list.